The cancel button of the "clear all cache" confirmation dialog in BaseActivity is handled by a listener named as if it confirmed an unbind. The callback for the phone-info request that fetches an access token is named as if it dealt with empty ads. These misleading names make the code hard to follow. Each helper should be named for what it actually does.

Right now the clear-cache dialog wires its "取消" button to UnbindConfirmListener. The request that builds a URL from PhoneInfo's SIM serial number and IMSI and passes it to AccessTokenFetcher uses EmptyAdCallback. Neither name fits where the class is used. Anyone reading the dialog code would expect tapping cancel to trigger an unbind. The listener's file imports UnbindActivity and NavigationUtils, so I still need to check what its onClick really does. I am only renaming. The bodies should probably stay as they are, so behaviour does not change here.

I rename the classes themselves rather than wrapping them or adding new ones. That way each has a single clear name: ClearCacheCancelListener and StatisticsCallback, each in a file that matches. Both are package-private and final, so the only callers to update are probably these two in BaseActivity, though I should search the package to be sure. A test only needs to confirm that the project compiles and the dialog buttons behave as before.